The custom spinner reads its XML attributes by bare position numbers instead of by attribute name. When the declared attributes are reordered or a new one is added, the spinner silently picks up the wrong values. The stroke and fill colours can also end up swapped in the drawn background, so a spinner styled with a fill and an outline may draw them the wrong way round. Each attribute should map to its own named value, and both colours should land where the layout author meant.

Right now MyCustomSpinner pulls stroke colour from index 0, background colour from 1, stroke size from 2, and the four corner radii from 3 to 6. Nothing ties those numbers to the declared attributes. The only thing keeping them right is the order in the styleable declaration, and the comment claiming the order matches MyCustomEditText is just a promise between files. On top of that, the call to DrawableHelper().getRoundedRectangleDrawableWithStroke passes backgroundColor before strokeColor. The old comment calls that out but never says why. I believe the helper's parameter order is stroke first, then fill, so the two colours probably come out swapped. I still need to confirm that against the helper's signature.

Rather than fixing the numbers, I will read each value through its generated R.styleable.MyCustomSpinner_MySpi… constant. Then reordering the declaration cannot break the mapping, and I can drop the comment about shared order. I will also pass strokeColor ahead of backgroundColor to match the helper. The button and edit text have the same index reading and the same argument order, so they get the same treatment. The "only set a background when a colour is given" check stays as it is, with 0 meaning unset. Radii still fall back to default_corner_radius and are still truncated with toInt().

A test should inflate a spinner with distinct fill and stroke colours and check that the resulting drawable's fill and stroke match. It should also give each corner a different radius and check that each lands on the right corner. A spinner with neither colour set should keep its default background.